The profile screen's listener code refers to members of its activity by names that no longer match what they hold or do. The hobby dialog listener should use the activity's current, clearer naming so it stays consistent with the other listeners and remains easy to maintain, without changing behaviour.

Today the listener looks up the tapped entry in `hobbyItems`. If the entry is "自定义", it opens the free-text dialog through `showInputDialog`, passing `R.id.hobbies_table`, the title "兴趣爱好", the current `hobbiesText` and the activity. It then always calls `setHobbyInfo` with the entry and its index, and dismisses the dialog. That flow is what I want to keep. In particular, the custom entry still goes to the selection handler after the editor opens, as the comment says.

I am renaming rather than restructuring. The options array becomes a general dialog-options array, the editor opener becomes `showEditDialog`, and the selection handler becomes a static `PersonalInfo` helper that takes the activity. The other listeners, such as the online-state, birthday and age-spinner ones, are moving to the same static-helper style, so following that pattern keeps them uniform. The matching fields and methods in `PersonalInfo` have to change at the same time, or the build breaks. An out-of-range `which` is still unguarded, as it is now.

A test should check two things. Picking "自定义" opens the editor and also forwards that entry and its index. Picking any other entry forwards its value and index without opening the editor. In both cases the dialog is dismissed.